The banner native widget's show path carries redundant casts: it re-casts the ad to NativeAdWidget after already checking its type, and casts the compact render config to NativeTemplate. These produce compiler warnings and clutter. The code should compile cleanly with identical runtime behaviour.

In BannerNativeWidget the show logic already tests `acbAd != null && acbAd is NativeAdWidget`. Inside that branch Kotlin smart-casts `acbAd`, so the explicit `(acbAd as NativeAdWidget)` wrappers on `setListener` and `show` are redundant. The `as NativeTemplate` on `RenderConfigRegistry.compactConfig.value` looks redundant too. That would hold if the value is already typed as what `show` expects, probably because the registry's type was tightened elsewhere. I still need to confirm that declaration, because without it the call won't compile. Once the cast is gone, the NativeTemplate import is unused and can be dropped.

The smart cast relies on `acbAd` being a local or a stable val. If it were a mutable property the compiler would refuse the cast, so I'll check that before relying on it. Nothing about listener logging, `currentAd` assignment or `scheduleNextRefresh` changes. There's no behaviour to test beyond a clean build and the widget still rendering with the compact config.